This adapter for trending and grid business rows is hard to read and maintain. Its types, calls and view-holder interface appear under short, opaque names: the disposable, the progress dialog, the Realm lookup, the colour lookup, the layout-manager position queries and the holders' container interface. Please rewrite these using the libraries' own public names, so the file reads clearly and builds against those APIs. Behaviour must not change. That covers the loading footer, scroll-driven paging, impression tracking, the chat icon tint and the cancelable progress dialog. Row click listeners also need a way to reach the adapter from a holder.

Right now the adapter declares its disposable as `l.a.t.b`, builds its progress dialog as `c.i.a.d.g.b`, and opens Realm with `l.b.t.v()`. It picks the geo point with `.d(default)` and tints the chat icon with `g.i.b.a.b(context, color)`. The scroll listeners call `l1()`, `n1()`, `A()` and `K()` on `LinearLayoutManager`, and both view holders implement `n.a.a.a` by overriding `a()` to return `containerView`. Nobody reading the file can tell what these do. It also ties the code to names that are not part of the libraries' public API.

From how each one is used, the mapping is clear. The disposable is an Rx `Disposable`. The dialog is a material `BottomSheetDialog`, since it is cancelable and cancels on an outside touch. The Realm call is `Realm.getDefaultInstance()`, and `.d(default)` on the results is `first(default)`. The colour lookup is `ContextCompat.getColor`. The holder interface is `LayoutContainer`, and its `containerView` becomes an overriding constructor property, so the separate `a()` override goes away. The sibling adapters get the same renames, which keeps them consistent. I am replacing names one for one rather than restructuring any logic.

The layout-manager calls need the most care. The first-to-last range the idle-scroll handler computes maps to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. In the nested-scrolling branch, `visibleItemCount` comes from `findFirstVisibleItemPosition()`, `pastVisibleItems` from `childCount`, and `totalItemCount` from `itemCount`. The variable names do not match what they hold, but the sum "first visible position plus child count reaches item count" is the actual condition, and I keep it as is. In the other branch, `totalItemCount` is `itemCount` and `visibleItemCount` is `findLastVisibleItemPosition()`. That keeps the "within three of the end" test unchanged.

Once the real types are in place, one spot stops compiling. `showLoadingFooter` appends `null` as the loading row, but `businesses` is probably declared with a non-null element type. I cast it to `ArrayList<BusinessFollowNode?>` with an unchecked-cast suppression and note why: the loading row is the one null entry. This assumes the runtime list really is an `ArrayList`, which still needs a look wherever the response gets deserialized. Making the whole model nullable would spread into other files for the sake of one sentinel.

Both holders also get an `adapter` getter that returns `this@TrendingInstituteAdapter`, so row click listeners can reach the owning adapter without capturing it some other way. The imports grow to include `ContextCompat`, `BottomSheetDialog`, the Rx disposable types, `Realm` and `LayoutContainer`. The geo point is still forced with `!!` after `first`, and an empty result still falls back to the `(0.0, 0.0)` default passed to `first` rather than throwing.

A test should check the following. An empty first page inserts exactly one null row at the end and sets `pendingLoads` to 1. The grid and trending holders inflate their own layouts, and the progress row is used for non-zero view types. Paging fires at the same thresholds in both the nested and non-nested branches. Cancelling the progress dialog still reaches its cancel listener. The chat icon is tinted with `gocheck_black` when chat is enabled.